The activities still cast every findViewById result by hand, for example (Toolbar), (ViewPager) and (TabLayout), even though the lookup already returns the right view type. Lint and the IDE flag these casts as redundant. They clutter the onCreate code and hide real warnings, so they should be removed across the app without changing behavior.

In AllTeamsDetailActivity, onCreate looks up the tabs toolbar, the viewpager and the tabs layout, and wraps each result in an explicit cast to Toolbar, ViewPager or TabLayout. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts do nothing except add noise and redundant-cast warnings. I plan to drop the casts and assign the results straight to the existing fields. Everything else stays as it is: the setSupportActionBar call order, the adapter setup and the setupWithViewPager call.

The same pattern appears in TopScorersActivity, MainActivity, the group list activities and AllResultsActivity, including the TappxBanner, ListView, ExpandableListView and TextView lookups, so I handle them together. Where a local such as a final TextView is declared with its type, inference still works. The getId().toString() calls beside putExtra are probably just as redundant, so I look at them too. A build with no new warnings and the tabs still rendering is enough to check the result.